Callers of ApiConfig.parseJSON still declare their results as the awkwardly named BaseResponse2. The shared response base type should be referred to by a single clear name, BaseResponse, across every caller. That way the codebase stays consistent and new code doesn't pick up the numbered name.

Today ContactImpl imports app.user.BaseResponse2 and stores the result of ApiConfig.parseJSON(json, ApplyCountResponse.class) in a BaseResponse2 variable. It then checks the code and the concrete type before casting. The same import and declaration appear in PushLiveActivity, ForgetPsdCodeActivity, PhoneBindPresenter, PlaybackPresenter, GroupEventHelper, NewFriendMsgImpl, InviteMessageDao, QrCodePresenter and MyInfoAdapter. The fix is a pure rename. Each caller switches its import and its declared type to app.user.BaseResponse. The comment here that names the base type moves to the new name too. The control flow stays the same, so the code-"1"-and-type-match rule for passing a result on is untouched.

I'm not adding a typealias or keeping BaseResponse2 as a subclass. That would leave two names for one concept. Other files change as well, probably the class itself and parseJSON's signature, and I still need to search for any remaining BaseResponse2 references. A compile of all modules is the main check. Existing behaviour around instanceof and getCode() should stay the same.